The update-check response handler, along with the other HTTP handlers in the app, subclasses base classes with meaningless one-letter names and overrides callbacks that are all called `a` or `w`. You cannot tell a success callback from a failure callback without comparing parameter lists, and the code does not line up with the async HTTP library's documented API. The handlers should build against that library's public handler classes and callback names. Update-check behaviour must stay exactly the same: parsed version info on success, the raw-string fallback, and the failure bookkeeping.

CheckResponseHandler extends a base class `v` and overrides six methods, all named `a`. Only their parameter types tell them apart. Three take a JSONArray, a String or a JSONObject response and are plainly success paths. The JSONArray and JSONObject ones build a VersionInfo, and the String one hands the raw text to `owner.notifyCallback(callback, statusCode, response)`. The other three take a Throwable alongside a String, JSONObject or JSONArray and are failure paths that call `owner.saveVersionInfo(statusCode, null)`. Each override calls `super.a(...)` with the same arguments. Nothing is broken in the logic. The trouble is that the code is tied to opaque type and method names instead of the library's real API, which makes it hard to read and to build against the normal dependency.

I'll make the handler extend the library's JSON response handler and rename each override to `onSuccess` or `onFailure` to match its signature. The super calls get renamed the same way, so the base-class behaviour still runs first. The one place I could slip is the failure overloads: one takes (String, Throwable) and the other two take (Throwable, JSON). I have to keep those argument orders exactly. Since every method already carries `@Override`, a wrong mapping fails to compile instead of quietly becoming an unused overload. That is why I'm renaming in place rather than adding a thin adapter class that keeps the old names alive. An adapter would leave the confusing names in use and hide mistakes.

This can't be done one file at a time, because anything still importing `com.a.a.a.*` has to move too. That means SilentCheckHandler, VersionCheckHandler, TextResponseHandler (the byte[] handler), and both ApkDownloadHandler classes, which extend the file handler and override the progress callback `w`. SuccessRunnable holds a file-handler field and calls `handler.a(200, null, file)` directly, so its type and that call both change. I still need to check the build dependency so the library's own package resolves, and to search for any other direct `a(...)` or `w(...)` calls on handlers.

A test should send a JSON array, a JSON object, a plain string, and each failure shape through CheckResponseHandler. It should confirm that the right owner method fires: version info on the JSON success paths, `notifyCallback` with the raw string on the string path, and `saveVersionInfo(statusCode, null)` on every failure path.